Items built in this class come back with no data attached, whether the image is found in a packaged resource or in a stored record. That forces extra loading elsewhere, or leaves the item empty. Record stores are also left open when a read or write throws partway through. The one-time static initialisation can run twice when two threads reach it together. Items should carry their bytes, record stores should always be closed, and the static setup should run exactly once.

When an image loads, the two item-building paths create an Item and set only its id. In the resource path the bytes are never kept, so I read them again with dd.readResource on the same "/av/" + id + ".png" path. In the record path the data array is already in hand, so I just assign it. The field is probably read later when the item is saved or sent, so that consumer still needs a look to confirm it copes with data being set now. readRecord and writeRecord open a RecordStore and close it only on the success path. If getRecord, setRecord or addRecord throws, the outer catch swallows the error and the store stays open, and on some devices that blocks the next open. I keep the outer catch as it is and wrap the work after a successful open in try/finally, so the close always happens. A failed open still returns null, or prints the trace, as before.

The init guard waits inside a synchronized block but checks initState and claims it with initState = 1 after leaving the block. Two threads can both see 0 and both call staticInit. I move the check and the claim inside the block so they happen atomically with the wait. I also make initState volatile, because the fast path may read it without holding the lock. The same pattern exists in ge, GameScreen, fj, dd and the sound class, so I fix ge, GameScreen, fj and dd the same way, and in the sound class I claim the state inside the block when it is still 0.

A test should start two threads at once and check that staticInit runs only once. It should also check that a state of 3 makes every later call throw, and that a stubbed store throwing on getRecord still gets closed.